The photo album presenters have clumsy names that make them hard to read. The shared composite is called `Disposables`, capitalised like a class. The paging and delete entry points are called `loadPage2` and `deleteSelected2`, and the offset parameter is misspelled `starCount`. The album presenter API should use conventional, descriptive names so the fragments and every presenter subclass read clearly. Behaviour should stay exactly the same.

`PhotoAlbumBase` holds a protected `CompositeDisposable` named `Disposables`. At a glance that reads like a static class reference, not a field. Its abstract hooks `loadPage2` and `deleteSelected2` carry a numeric suffix that says nothing, probably left over from clashing with private helpers like `PhotoAlbumPresenter.deleteSelected`. I'm renaming the field to `disposables` and the hooks to `loadMore` and `deleteSelected`. Every subclass, including `VideoAlbumPresenter`, has to follow: its `refresh`, `loadPage`, empty `loadMore` and `deleteSelected` overrides switch to the new names. `MstarDashCameraFragment` calls `loadMore(++page)` and `deleteSelected` too.

The new public name collides with `PhotoAlbumPresenter`'s private `deleteSelected` helper, so that helper becomes `deleteSelectedInBackground`. Its comment should point at the new entry point. In the same presenter, `starCount` becomes `offset`, and the redundant `(PhotoAlbumModel) model` casts go away, since the base is already typed on `PhotoAlbumModel`. The other subclasses and any remaining callers of the old names still need a look so nothing fails to compile. Behaviour doesn't change: page size, actions and the `detachView` clearing all stay as they are. So the test is simply that the project builds, and that scrolling to the bottom still loads the next page and deleting still removes the selected entries.